Layout sizes passed to the GUI view helpers across the app are written as raw -1 and -2. Colours and gravities are written as raw -1 and 17. This is hard to read and easy to get wrong. Replace them with named values so each call shows its intent.

In PreviewHelpFragment the tagline is built with GUI.createTextView using a width of -1, a 100dp height, white text and centred gravity. The -1 is Android's match-parent value, but nothing at the call site says so. The same pattern repeats in the other screens: -2 for wrap-content, -1 for white, and 17 or 19 standing in for gravity combinations. Readers have to memorise these numbers, and a -1 meant as a width can easily be confused with -1 meant as a colour.

Since GUI already wraps view creation, I'll use its named GUI.MATCH constant here in place of -1. Elsewhere GUI.WRAP replaces -2, and Color.WHITE and Gravity constants replace the raw colour and gravity numbers. The named values must be equal to the numbers they replace, so behaviour doesn't change. The tagline should still fill the width inside the 30dp side padding. A check only needs to confirm that layouts render as they did before.